Parsing the dictionary list fails when a download URL's last path segment has no dot, for example a URL with no file extension or with a dot only in the host or a directory name. Such entries should still parse: empty extension, and the whole last segment as the file name.

Right now `extName` and `fileName` are cut straight from `str.lastIndexOf(".")` and `str.lastIndexOf("/")`. If the URL has no dot at all, the index is -1 and `substring` throws. If the last dot comes before the last slash, because it sits in the host or a directory, the file-name substring gets a begin index past its end index and also throws. Either way one odd entry stops the parse. I compute both indices once, and when the dot is not after the slash (`dot <= slash`) I treat it as if there were none by moving it to `str.length()`. That keeps the existing rule that the extension keeps its dot and the file name runs from just after the last slash.

Edge cases fall out naturally. With no slash and no dot, both indices are -1, so the file name is the whole string and the extension is empty. A trailing dot gives extension "." and the name before it. A trailing slash gives an empty file name, which callers probably should check. Tests should cover the ".dict" example, a URL without an extension, a dotted directory with an extensionless file, and a string with no slash.